On the home screen, tapping a title's cover inside a home section does nothing, and neither does tapping a category tile there. Elsewhere in the app, covers open the title's details and categories open their subcategories. Home sections should behave the same way, so readers can get from the overview to what they see.

MainActivity is the overview fragment's click handler. It already handles "See more" per section type, for example launching ListAllSetsFetch for SUBSCRIPTION_CONTENT. It does not route the two callbacks that a section's rows fire: shareBook for a cover and showSheet for a CategoryItem. Those callbacks probably fall to a default that does nothing. For shareBook I can reuse openContentDetails with resultLauncher, the same way the content lists open a title, rather than writing a second details path.

For showSheet, the target depends on the tile. Podcast and video categories go through onItemClick(categoryId, contentType), like the free lists. Any other category opens openSubcategory with its name as page title, and the subcategory screen loads its own children. The license comes from LicenseType.LOOKUP on the item's licenseType and falls back to RENT when it is missing or unknown. A tile without a categoryId does nothing. Tests should cover tapping a cover, which should start the details screen. They should also cover a book category tile, which should open its subcategories, and a podcast tile, which should open the podcast list.